The holder classes in PreferenceStore expose their owning store and preference key through fields named `this$0` and `$key`. These names are unclear to anyone reading or calling them from the reader lambdas. The fields should have descriptive names, with reads and writes behaving exactly as they do now.

Today StoredExpireMapReader reaches the holder's store through `this.holder.this$0` and its preference key through `this.holder.$key`. It uses them to read the `_expire` companion string from sharedPreferences and to fetch the store-wide expiryAdapter. Both fields are read in StoredListReader and StoredMapReader, and MapAdapterProvider reads `this$0`. Inside PreferenceStore they are declared as @JvmField vals holding `this@PreferenceStore` and `key`. The names carry no meaning, so I'm renaming them to `store` and `storageKey`. Keeping them @JvmField means the Java-side readers still access plain fields. I considered adding accessor methods instead, but that adds indirection for no gain.

This is a pure rename. Every reference has to move together or the build breaks. That covers both holder declarations in PreferenceStore and all four Java readers. I'll still search for any other users. The `_expire` suffix logic and the fallbacks to empty collections stay as they are. A test should confirm that list, map and expiry-map reads return the same values as before.